The list pages each override differently named hooks for parsing the server answer and building the request URL. A shared list-page base cannot call them all the same way, so some overrides may never run. Every list page, including the single-book list, should plug into one common set of hooks.

Today this page overrides parseJsonData. It calls the superclass, clears cardList, and adds at most one card built from bookList. Its composeUrl ignores the bundle argument and builds the URL from enterBundle through UrlBuilder. Sibling pages use other names for the same jobs: parseResponse, addBookCards, buildUrl and buildPageUrl. The base's fillData and getRequestUrl need a single name to call. I rename this page's overrides to the base's parse and URL hooks rather than keep old-name aliases in the base, because aliases would preserve the split. The behaviour stays the same: the super call comes first, the superclass cards are dropped, and the bundle argument is still ignored.

The sibling audio page also moves from enterBundle to initialized, which the base constructor sets. Whether enterBundle still exists and matches initialized needs a look before I leave this page reading it. The base's fillData clears cardList when isEmptyResult holds, so a missing bookList should still give an empty page. A test should check three things: getRequestUrl reaches this override, a response with bookList yields exactly one card, and a response without bookList yields none.